The home module's click handlers that open activities through IntentToActivity.skipActivity wrap the activity argument in needless casts, such as `activity as Activity?` and `FragmentActivity as Activity`. Those casts exist only to satisfy an old signature. The call sites should pass the activity directly, with the same navigation behaviour and without the now-unused Activity import.

In HomeFragment the message-center click handler calls skipActivity with `activity as Activity?`, and that cast is the only reason android.app.Activity is imported here. The fragment's `activity` is probably already a nullable FragmentActivity, which is a subclass of Activity, so the cast adds nothing. The other home views and CarButlerFragment have the same noise, including a double cast through FragmentActivity to Activity. I pass `activity` straight through and drop the import. That requires skipActivity to accept an Activity? (or a supertype), which I still need to confirm in IntentToActivity.

The behaviour does not change. A null activity was already possible through the nullable cast, so whatever skipActivity did with null before still applies. The unread-dot hiding after navigation stays as it is. In the assembly views, the `as FragmentActivity` cast remains, so a non-FragmentActivity context still throws just as the comments describe. I only need to check that the project compiles and that tapping the message icon still opens MsgCenterActivity and hides iv_untread.